Two tests in FriendJobsTest cover answering a friend request through the mailbox. One covers a request another player sent to me, the other a request I sent. Each spells out the same long sequence: open the friend dialog, switch to the mailbox tab, press the single report's second button, confirm twice, then check on the server that the players are unrelated and both mailboxes are empty. The only real differences are the dialog states waited on and a wait label. The tests should share that walk-through so a future fix is made in one place, while checking exactly what they check today.

Right now the incoming-request test sends event 17, waits for state 419, clicks `tab5`, and waits for the report list to hold one entry. It then presses `dialog_friend_report_content_btn_decide2` on that entry, waits for 458, clicks `button1`, waits for 460, and clicks `button1` again. After that it asserts through `SearchFriendById` that the other player sees me as "unrelated". It also asserts that `GetFriendReport` returns no rows for me and for the other player, then settles. The outgoing-request test follows the same steps, but it waits for 454 and 456 and labels its wait "the sent request in the mailbox". Everything else in the two sequences matches, so they can drift apart silently when one is edited and the other is not.

I'll pull the sequence into one private helper. It takes the other player's credentials plus the two state numbers: the confirm prompt, which I'll call asked, and the result, which I'll call done. Each test keeps its own setup: entering the town, creating the other player, and making whichever `SendFriendRequest` call fits its direction. Then it hands off to the helper, the first with 458 and 460, the second with 454 and 456. The wait label becomes the general "the request in the mailbox", which fits both directions.

The helper is the shared tail of both tests. It keeps the `SearchFriendById` check and both `GetFriendReport` checks exactly as they are now. The incoming test ends with `host.settle()`, so I need to confirm the outgoing test's tail ends the same way before the helper takes it on. Otherwise the outgoing test would gain a settle it never had. That would probably do no harm, but I'd rather know.

No production code changes with this. What the tests pin down stays the same: exactly one report shows in the mailbox, the second button leads through the asked and done states, and afterwards the relation is gone and neither mailbox holds anything. I'll keep the helper's doc comment to that contract, so a later reader knows what a caller gets.